The deeplinks wiring is inconsistent. The generated factory for the deeplinks interactor still asks for AppConfigRepository.ParentComponent and delegates to ConstantSupplierBase. The module that actually declares the provider, DeeplinksModule, expects the logged-in builder's parent component. Because of this mismatch, the dependency graph for the logged-in deeplinks flow cannot line up, and the interactor can end up built from the wrong component and provider class. The interactor factory should accept the logged-in parent component and obtain the interactor from the deeplinks module, as its sibling factories do.

Right now DeeplinksInteractorFactory holds a Provider of AppConfigRepository.ParentComponent as its first dependency. The constructor, create and provideLoggedInInteractorMP all take that type. The static provide method forwards all nine arguments to ConstantSupplierBase.provideLoggedInInteractorMP and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin DeeplinksModule now imports LoggedInBuilder.LoggedInParentComponent under the alias ParentComponent. So the @Provides function probably takes that type, and the factory's declared dependency no longer matches the module that owns the binding.

The fix is narrow. I change the parent provider type to LoggedInBuilder.LoggedInParentComponent everywhere it appears: the field, the constructor, create, and the static method. I also point the delegation at DeeplinksModule. The parameter order and the other eight providers stay exactly as they are. The header comment warns that the field names do not match their types, so I keep the argument order aligned with the types and do not rename anything.

I could add an adapter that converts between the two component types. That would only hide the mismatch, so I won't. The same retargeting is happening in LoggedInRouterFactory, where the parent moves to LoggedInBuilder.LoggedInBuilderComponent. It also happens in the locale, web view, FenraRio and presenter factories, which now all call DeeplinksModule. Following that pattern keeps every deeplinks binding sourced from one module.

Other places still need a look. The generated component that calls create must pass a provider of the new parent type. Anything that implements LoggedInParentComponent must supply what the interactor builder needs. I also need to confirm that DeeplinksModule.provideLoggedInInteractorMP has this exact parameter list. The null check stays in place, so a null result still throws a NullPointerException rather than reaching callers. A test should build the deeplinks graph with a LoggedInParentComponent and assert that get() returns a non-null DeeplinksInteractor. It should also confirm the component compiles without any reference to AppConfigRepository.ParentComponent.